The download extras use raw string keys such as "isDiffUpdate" and "callback_url". The scheduler writes them, and both the scheduler and the download result handler read them back. Because each site spells the key on its own, one typo would quietly break diff-update detection or callback handling. We want these keys to have a single shared definition that every reader and writer relies on.

Right now DownloadScheduler puts "isDiffUpdate" into the extra when it swaps the full download URL for the diff URL. It removes the same literal in restartAsFullDownload, and it checks it again when deciding whether the plugin counts as installed. DownloadResultHandler reads "isDiffUpdate" in two places: one picks between UpdateInstaller.installDiffUpdate and the full install, the other decides whether to run PatchUtil.patch for a plugin update. It also reads "callback_url". Nothing ties these strings together, so a misspelling would not show up as an error. The check would just see an empty value and take the full-package path. I plan to define the keys once as constants, named KEY_DIFF_UPDATE and KEY_CALLBACK_URL, on the download-extra type, and point every use at them. Putting them next to the extra object keeps them with the data they describe, rather than on one of the callers.

The literal values have to stay exactly "isDiffUpdate" and "callback_url". Extras that were created earlier and are still around need to keep resolving, so behaviour should not change at all. Other keys like "appId" and "updateURL" are still plain literals. I'll probably leave those for later. I also need to search the whole project for any other place that uses these two literals. A test should set the diff key through the scheduler and confirm the result handler still sees it and takes the diff or patch branch. After restartAsFullDownload it should no longer be seen.